The screen classes are hard to follow because their names mislead. The hook that fills in a screen's text when it appears is called `release`, which sounds like teardown. The field holding the About screen's text target has a vague name. I want names that say what each one does, with no change in behaviour.

Today `AboutScene` overrides `release()`. It calls `super.release()`, then builds a `ByteKey` from root slots 5 and 6 with the version string between them, and passes it to `GameUtil.setText` on `node`. That is setup work done as the screen is shown, so the name is wrong. `node` also says nothing about being the text target. The sibling screens have the same problem with their `release` overrides and with vague field names like `itemHolder`, `pageHolder` and `originX`. I am renaming the hook to `show` and the target to `content`, and renaming in the other screens and helpers at the same time.

The main risk is the class hierarchy. The rename has to land at once in the base screen class, the `super` calls, and every override. None of these overrides carries an annotation. If I miss one, its `super.release()` call no longer resolves, so Java refuses to compile that screen instead of quietly leaving its text unset. The field rename in the base class also probably touches other subclasses, so I still need to look for every use.

A test should open the About screen and check that the assembled text, including the version and the "." separator, still appears. It should also check that the soft-key labels appear on the other screens.